The lazily built poll block in PollInsert is created through a generic lambda class, SurveyCaseLambda, that takes an unexplained integer case selector. Its purpose is hard to read and easy to misuse. The poll block's construction should be expressed clearly and on its own terms, with no behaviour change.

PollInsert's constructor wraps the poll block in CursorColumns.lazy, passing it a SurveyCaseLambda built from pollInsert, the literal 0 and childContext. The 0 probably selects which branch of a shared lambda runs, so the reader has to go into SurveyCaseLambda to learn that case 0 means "build the poll block". That coupling is fragile: renumbering the cases, or adding a case, could quietly change what this insert renders. I want a dedicated factory, PollBlockFactory, that takes only the insert and the child context and does exactly the work of case 0. I prefer this to a named constant for 0 because the shared class would still mix unrelated responsibilities.

The laziness has to stay as it is, so the block is still built on first use and not in the constructor. I'll move the case-0 body over unchanged. Then I'll check whether any other caller still uses SurveyCaseLambda with 0, and if none does, drop that case. A test should confirm that the block isn't built until it is first accessed, and that it comes out the same as before for the same insert and context.